The boolean-taking getter overloads on our serializable model classes name their flag parameter differently from class to class. In this class it is `initialize`, while elsewhere it is `__init__` or `defVal`, and the meaning is the same everywhere: true returns the value through the defaulting no-argument getter, false returns the raw field. The inconsistency makes the API harder to read and to document, and it makes the classes look like they behave differently when they don't. I want one parameter name used for this flag across the model classes, with no change in behaviour.

In this class every two-form accessor (`getTrackingPolicy`, `getVaultTrackerPolicyType`, `getEnable`, `getAutoAcknowledge`, `getDestinationLocation`, `getDescription`, `getMetaInfo`) takes a boolean called `initialize`. When it is true, the method delegates to the no-argument getter. When it is false, it returns the field as it is, which may be null. Other model classes express the same contract under other names. One uses `__init__` and its comment spells out "never set" versus default. Another uses `defVal`, with javadoc that says the property is initiated with a default value. The semantics match, so only the naming differs, and that hurts readability and consistency.

I'm settling on `init`. It is short and readable, and it fits all the classes without implying a default value the way `defVal` does. I'm renaming the parameter rather than adding a new overload or changing signatures, because Java callers pass it positionally. The rename therefore can't break call sites, and the bodies stay exactly the same apart from the identifier. Two comments in this class need no edit: the one on `getVaultTrackerPolicyType` says both overloads return the same value, and the one on `getMetaInfo` says false may return null. Neither refers to the parameter by name. Any javadoc `@param` tags that mention the old name do have to change along with the parameter, as they do in the class that used `defVal`. In the other classes I'll update the comparable classes the same way, including the one with one-line bodies.

Edge cases are all about preserving behaviour. Some no-argument getters write a default back into the field, so `getX(true)` still has that side effect, and a later `getX(false)` then returns the stored default instead of null. A test should confirm, for a fresh object, that `getX(false)` returns null and `getX(true)` returns the default, and that the two now agree afterwards. It is also worth a quick search for any reflection or serialization config keyed on parameter names, though that is probably none.